The audio threads, the P2P channel and the image filters all need the app's context. The camera delegate registers the context it is given at construction, but these readers should get the application context, not whatever context the caller passes in. Otherwise they may keep a short-lived context alive or miss the registration.

Right now the delegate's init block calls ContextHolder.instance.initialize(context) from the device package. That happens at construction, before any manager exists. The IoT stack's readers are moving to a holder under app.device that reduces whatever it receives to ctx.getApplicationContext(). If that returns null, it falls back to the passed context, so it always stores something. The delegate has to register with that holder, or the readers would see nothing. I am adding a separate class instead of changing device.ContextHolder in place. Other code may still depend on the old holder's behaviour, and that needs a look before it is retired.

The audio, P2P and filter code all have to read the new holder. Anything still reading the old one would probably no longer get the delegate's context, so I need to search for remaining users. A test should build the delegate with a context whose getApplicationContext returns a distinct object and check that this object is stored. It should also cover the null fallback.